The stop screen loads the stop only when it resumes. If it stays open, the arrivals it shows go stale until the user leaves and comes back. While the sheet is active and the screen is resumed, the stop should reload every 60 seconds so the arrival times stay current.

Right now BundleInstallJob, the stop screen's effect, returns at once when the sheet is inactive. Otherwise it calls owner.repeatOnLifecycle(RESUMED) with a block that does one viewModel.refresh(). That gives one load per resume and nothing after it. To reload every 60 s, I could start a separate timer, but repeatOnLifecycle already cancels its block when the screen drops below RESUMED and restarts it on the next resume. So the simplest fix is to put a long-running loop inside that block, and to have the view model own it as autoRefreshLoop. The loop probably refreshes and then delays 60 s, over and over. Pausing cancels it during the delay, and resuming starts it again with an immediate load, so the old load-on-resume behaviour stays. The class comment needs to say the new interval.

The view model still needs autoRefreshLoop added. It is worth checking that it refreshes first rather than waiting a minute. The test should load stop 501, then wait until the state's stop differs from the first one, which shows a later reload happened. The effect runs on the UI dispatcher, so its delays take real time and the test has to allow more than a minute.